In the date picker dialog's Save handling, the EventDate built for a new date and the one built for an edited date are both held in a variable called `x`. That name says nothing about what it holds. Give it a name that reads clearly, with behaviour unchanged.

When Save is pressed, the handler branches on whether `eventDate` is null. If it is null, it builds an EventDate from `selectedDate`, gives it an empty `times` list, passes it to `listener!!.onDateSet` and dismisses. Otherwise it builds an EventDate, copies `eventDate!!._id` into `dateid`, sets `neweventdate` to `selectedDate` and calls `showProgressCenter()`. Both branches name the object `x`, so a reader has to trace it to learn what it is. I'll rename it to `newDate` in both branches. Each is a local `val` scoped to its own branch, so reusing one name cannot clash, and nothing outside the handler refers to it.

This is a rename only. The branching, the `!!` on `listener` and `eventDate`, and the `dismiss()` call stay exactly as they are. In the edit branch, the built object does not seem to be passed anywhere before the spinner appears. That needs its own look and should not be folded into this rename. No test should change. Any existing test of the Save path should still pass unchanged.